When a news or video feed cannot be fetched, its source row should record one more failure and the error message. Today the failure count never goes up. The column receives the text "failures+1" instead of a number. Marking a news source as freshly updated is also wrong. It writes the text "NOW()" in place of a date, it bumps the failure count, and it writes to the news table instead of the news sources table. After two failed fetches of the same feed, its source should show a failure count of 2. A successful date update should store a real timestamp and leave the count alone.

In this helper class, the `incrementNewsSourceErrorCounter` method and its videos counterpart build a ContentValues, put "failures+1" under "failures" plus the message under "last_error_msg", and call update with a where clause of `_id = ` plus the id. ContentValues binds every value as a parameter, so SQLite never evaluates that string. The column ends up holding the text, and the counter never climbs. `updateNewsSourceDate` has the same problem twice over, with "failures+1" and "NOW()" passed as literals. It also targets `CONTENT_URI_NEWS` rather than `CONTENT_URI_NEWS_SOURCES`, so it touches the wrong table altogether. `BaseSQLiteUtil` has the same literal-value mistakes and needs the same fix, except that its date update writes to the uri it is given.

A raw "UPDATE ... SET failures = failures + 1" would be the neat answer, but everything here goes through the content resolver. Routing around the provider would mean opening the database directly from a static util. Instead I query the row with the same where clause and read "failures" through `getColumnIndexOrThrow`. I store that value plus one as an int, then put the message. If `moveToFirst` fails because no row matches, I treat the count as 0, and the update that follows simply touches nothing. The cursor is closed before the update. Read-then-write is not atomic, but failures are recorded from background fetch tasks at low rates, so a lost increment is tolerable for a diagnostic counter.

For the date, I use `DateUtils.getCurrentDateTimeForDB()` so the stored format matches whatever the rest of the app writes. I should check that this helper exists in the date package with that name. The date update will no longer touch failures, since a successful refresh is not a failure, and it will point at `CONTENT_URI_NEWS_SOURCES`.

Querying with a null projection runs into `refineProjection` in `BaseTamTamContentProvider`. That method reads `projection.length` without a null check, so it needs a guard that returns null for a null projection. I could pass an explicit projection instead, but a null projection is a normal thing to ask of a provider, and fixing the guard helps every caller. The provider's `database` field also moves from private to protected so the subclass can open it in its `onCreate`. The blank isBlog parsing in `BaseSQLiteHelper` is a separate fix that travels alongside. It keeps the default when the field is blank instead of throwing `NumberFormatException` and abandoning the whole file.

The test should run the news and videos fetch tasks twice against feeds that return "Service unavailable". It should then look up each source by rss_url and assert that failures equals 2. Two runs matter, because a single run could pass by accident if the first write happened to land as 1. A second test should load a videos_sources line whose trailing number columns are blank. It should assert that the source is added with cat_id 0, is_active 1 and is_blog 0.